The night vision mode settings screen no longer builds. The view model, the generated view binding for its layout, the setting state provider and the time wheel dialog builder it uses have all been renamed or reshaped. The fragment still refers to their old property, method and view names. Sibling settings screens are being moved to the same names at the same time. I want this screen brought in line so the module compiles again. The screen must behave exactly as before: the same rows shown or hidden, the same values saved, and the same schedule dialog behaviour.

The fragment is tied to several collaborators by name. It reads the device from `settingStateProvider.deviceForSetting` when no arguments are passed. It observes `needInitStatus` and checks four `needInit...` flags. It reads `isCommonSwitchMode` and `isCommonModeSwitchable` as properties on the view model. It saves scenes through `saveImageScene` and schedules through `setLampScheduleDefault`. It finds its rows through descriptive binding fields such as `settingSceneDayItem` and `settingWtlLevelNightItem`. It builds the time picker with `addColumn`, the `with...` setters and `createDialog()`. All of these have moved, so every one of those references now fails to resolve.

The fix is a mechanical rename, and I want it to stay mechanical. The provider now exposes `getDeviceSettingForSelf()`. The offline alarm fragment unwraps that result with `!!`, so it is probably nullable. I still need to check whether `deviceForSetting` in this fragment accepts a null before I leave the call unwrapped. The two view model flags become function calls, `isCommonSwitchModeOnline()` and `isCommonModeLampTypeEditable()`. The init flags become `isNeedInit...Item`. The scene saver becomes `setImageScene` and the schedule saver becomes `setLampSchedule`. The POE fragment drops a `Default` suffix in the same way, so I should confirm that `setLampSchedule` takes the same start, end and type arguments.

The binding is the riskiest part, because the layout ids are now the generic `item1`…`item18`. Nothing in those names shows which row is which, so a wrong mapping would still compile. From the layout I take the mapping as follows. `item1`–`item3` are the white-light level rows. `item10`–`item12` are the overexposure rows. `item13`–`item15` are the scene rows and `item16`–`item18` are the clear licence rows, each group ordered as the lamp row, then day, then night. `item4` through `item7` keep their meaning. The same substitutions must also go into the section-title visibility checks. Those checks read the visibility that the refresh calls have already set, and they decide whether `text1`/`layout1`, `text2`/`layout3` and `text3`/`layout2` are hidden. A single mismatched item there would hide a whole section. While renaming the `needInitStatus` observer, I notice that the pairing of each flag with its refresh call is not obvious. That deserves a separate look, but it falls outside this rename.

For the dialog, the builder calls map one to one. `add` replaces `addColumn`. `setShowSelectedTimeLayout`, `shouldJudgeDismissWhenConfirm`, `setJudgeNextDay`, `setEndTimeZeroAutoTransformTwentyFour` and `setOnConfirmClickListener` replace the `with...` forms, and `build()` replaces `createDialog()`. The arguments must stay the same. Type 0 checks the range before dismissing and type 1 treats an earlier end time as the next day. That has to stay consistent with the `type == 1 || selectedStart < selectedEnd` test in the confirm listener. The seconds column stays fixed at 0.

I considered adding compatibility aliases on the view model or the binding so the fragment could keep the old names. I am not doing that. The other settings fragments are being migrated to the new names in the same sweep, and keeping two sets of names would leave the ambiguity in place.

Beyond a clean compile, tests should fix the behaviour in place. For each of the three day/night layouts, the correct rows and section titles should appear. That includes the case where every row in a section is hidden, so the title and layout collapse. Scene and clear licence day and night rows should use lamp types 1 and 2 in schedule switch mode and 3 and 4 otherwise. Picking each scene label should save the matching key. The schedule dialog should save 22:00–06:00 for type 1 and reject the same range for type 0.